The change-management reply reader keeps a full listener registry with add and remove methods, and its fire methods loop over registered listeners. Nothing in the program ever registers for change-management events, so this machinery is dead weight that misleads readers into thinking someone reacts to created, updated or deleted objects. As part of a wider sweep of unused accessors and listener methods, the class should no longer keep or manage listeners. It should still parse replies and expose the primary and project lists exactly as before, and its documentation should say plainly that these events go nowhere.

Today CMListenerManager, a singleton, holds an EventListenerList. addCMListener and removeCMListener put CMListener instances into it and take them out. fireCMObjectsCreated, fireCMObjectsUpdated and fireCMObjectsDeleted each fetch the registered CMListener array and call objectsCreated, objectsUpdated or objectsDeleted with the CMEvent. Apart from that, the class reads a reply's Result element and sorts its Created, Updated and Deleted objects into the primary and project lists that the getters return. The premise of this work is that no part of the program listens for these events. That makes the registry and both registration methods dead code. Before I delete addCMListener and removeCMListener I still need to search the whole project for callers, because any caller would stop compiling.

I am keeping the three fire methods and giving them empty bodies instead of deleting them. The reply-handling code probably calls them, and any external callers may too. Empty bodies keep those call sites valid without my having to chase each one, and they make clear that the events are dropped. Deleting the fire methods as well would be tidier, but it would widen the change into the populate logic, which should stay untouched. Once the registry is gone the EventListenerList field and the javax.swing.event import have no use, so both go. The class comment and the fire methods' Javadoc need rewording so they no longer promise that listeners are told anything. The section marker changes from listeners to events.

CMListener itself, and possibly CMEvent, may be left with no users afterwards. I need to check whether they can go in the same sweep or must stay because the fire signatures still take a CMEvent. A null event passed to a fire method used to reach each listener; now it is simply ignored. With no listeners ever registered, that was already the effective behaviour.

A test should show that populating from a reply with Created, Updated and Deleted entries for both repositories still fills the primary and project lists the getters return. It should also show that calling each fire method, with an event or with null, returns without error and leaves those lists unchanged.